In the guide screens and the outer product adapter, the local holding each two-column GridLayoutManager is called linearLayoutManager. The name says linear while the layout is a grid, which misleads anyone reading or changing the list setup. The name should match the type, with the layout itself unchanged.

In initView here, a GridLayoutManager with two columns is built from APP.getInstance() and handed to binding.recyclerView, but the variable is named linearLayoutManager. The same naming shows up in GuideNewFragment2's initData and in OutAdapter's bind code, so the error was probably copied from one place to the next. It's only a naming issue, but it suggests a LinearLayoutManager. That is wrong, and it also hides the tie to the GridSpacingItemDecoration, which the comment says uses the same two columns.

I'll rename the local to gridLayoutManager and change only that. The column count, the context argument, the 12dp spacing and the decoration call all stay as they are. I could inline the constructor into setLayoutManager instead, but a named local reads better next to the spacing decoration, which has to agree with it. The other two places need the same rename so the three stay consistent. Runtime behaviour doesn't change, so no new test is needed. A compile check, plus a quick look that each grid still shows two columns, covers it.